The title-bar Menu keeps the activity, attach view and menu type it is given, but nothing reads them. Its comment says it pops up under the title bar, yet the message page only creates and closes it. It should hold only what it uses, with an accurate comment.

Today the constructor stores activity, attach and menuType in fields, inflates pop_menu_layout into a focusable PopupWindow, and marks it outside-touchable. The only other code I see is isShowing, which reads mMenuWindow. The other fields look unused, but I will confirm no other method reads them before dropping them. The outside-touch flag only matters once the window is shown. Since the message page probably never calls show, that flag does nothing either. This fits the wider cleanup of unused setters and fields in the model and video classes.

I could delete Menu outright, but the message page still constructs it and closes it. So I keep the constructor signature, the inflation and the PopupWindow, and callers need no edits. The comment should say plainly that the page only creates and closes the menu. A test should check that a new Menu reports isShowing as false and that closing it still works.